The Painter drawing calls are misleadingly named. The call named drawRect draws only a single line segment between two points. The call named fillRect draws a circle outline from a radius and a sample count. Callers such as RectBody read as if they draw filled rectangles. The names should say what actually gets drawn, so body rendering code can be understood and trusted.

In QuadBatch, drawRect takes left, top, right and bottom, and passes them to addLineSegment as one line from the first point to the second. Its own comment admits it adds one line and not four edges. fillRect takes a center, a radius and a sample count, and walks points around a circle. So RectBody.render calls drawRect four times to trace its edges from corner to corner, then calls fillRect with a radius of 2 and 4 samples to mark the center. CircleBody passes its radius and 8 samples the same way. The behaviour is correct; only the names and parameter names are wrong. I could instead make drawRect draw four edges, but that changes what every caller gets.

Renaming the methods to drawLine and drawCircle keeps the behaviour and makes call sites honest. This means changing the Painter interface, the QuadBatch implementation, RectBody and CircleBody together, and any other Painter users probably need a look too. While I'm in Painter, I'll also tidy the unclear parameter names POI and p. I'll rename Mesh.clear2 to clear as well. A test should check that RectBody still produces four segments between the same corners and one small circle at pose.center.